Throughout the eDocs screens, every place that needs a `Context` or `Resources` reaches the view through the router and then force-casts it to the concrete screen class, such as `EDocsListView` or `EDocsCategoriesView`. The same cast repeats dozens of times in the list search listener, the list interactor, the categories search listener and the recent-documents callback. This makes the code noisy. It also means that wiring a router to a different view would only fail at runtime. I want the router's view usable directly with its proper type, with no per-call casts, and with no change in behaviour.

In the eDocs list search listener, every call that needs Android resources is written as `(interactor.router.view as EDocsListView).context` or `.resources`. That covers the query hint, the toolbar title, the empty-list messages, reading history under "histo_search_patient_documents", the menu icon, the "created on" subtitle, the mime-type icons and the two `EDocsActionManager.manageAction` calls. The categories side has the same pattern with `EDocsCategoriesView`. The casts are there because the router exposes its view under a type too general for the compiler to accept `.context` and `.resources` without narrowing. In this file, at least, nothing else about the view is used.

The cause sits in how the router declares its view, not in these listeners. The fix is to make the router's view property carry a type that already exposes `context` and `resources`. Probably that is a generic parameter on the router that each screen's router fills in. Then every `interactor.router.view` can be used as-is. That change lives in the router and builder code, which is part of this same effort and still needs checking screen by screen. I have to confirm each eDocs router is declared with the view it really hosts.

The code itself suggests a cheaper option: a private computed property in each listener that does the cast once. I am not taking it. It would tidy the call sites but keep an unchecked cast in every file, and it would still fail only when a screen is opened. Putting the type on the router makes the compiler catch a mismatched wiring, and it removes the casts from the interactor, both search listeners and `FetchRecentDocumentListWebserviceCallbackListener` in one consistent way.

Behaviour should not change. The same object's `context` and `resources` are used, so the same strings resolve and the same icons and colours come back. The order of callbacks is also unchanged: search bar, validation button, hint, title, subtitle, empty message, and the fill last. One knock-on appears in `EDocsListInteractor`. The mime-type icon branches read `parsedData.mimeType`, and after retyping they need an explicit `(parsedData as DocumentObject_Couchbase)`. Probably a smart cast no longer applies there. I should check that the cast is only reached on paths where `parsedData` really is a document, as the surrounding thumbnail checks suggest.

The other call sites follow the same mechanical rewrite: the list interactor's MENU icon and its `KeychainHelper` read of "edocs_list_view_mode", the categories search listener's history, hint, icon and label code, and the recent-documents callback's `getIconFromMimeType` and `ColorManager.getColor`. Any other screen whose router changes shape will need its builder updated so that it passes the concrete view type. A missed one should show up as a compile error rather than a hidden crash.

For tests, the main guarantee is that everything compiles without the casts. Beyond that, I want checks that entering search on the list emits the hint and toolbar title from `search_engine_search_in_patient_documents`. Clearing the text should reload history from the same preference key and emit `edocs_informations_document_search` before `launchFillMethod`. A search with results should emit `edocs_no_document` as the empty message. The computed MENU field should still return the "btnMenu" icon. A document without a thumbnail, or without an image mime type, should still get the generated mime-type icon in `mainButtonBackgroundColor`.